Every screen test starts its activities by building them directly with Robolectric's buildActivity(...).setup().get(), repeated across the customer, vendor and start-up test classes. Starting a screen should happen in one place shared by all the tests. That way, any change to how activities are brought up for tests is made once and applies everywhere, and the tests stay consistent.

Right now CustomerOrdersTest builds CustomerNavigation in its dashboard helper with Robolectric.buildActivity(CustomerNavigation.class, login(...)).setup().get(). Its screen-opening helper does the same for whatever class the clicked view started. The same pattern repeats in CustomerProfileTest, CustomerHomeTest, VendorAccountTest, VendorHomeTest and StartTest. Because of this, the lifecycle handling for starting a screen is scattered and has to be kept the same by hand.

I'll give the shared AppTest base class a static launch(Class, Intent) that all these classes already inherit, and send every start-up through it. StartTest starts MainActivity with no Intent, so launch has to accept a null Intent and behave as buildActivity without one does. launch still needs writing in AppTest. It should do at least what setup().get() did, so the assertions right after it, such as findViewById on button23 or the waitFor checks, keep passing. Once no call sites remain, the Robolectric import goes away in these classes. The existing tests are the check: each should pass unchanged when it goes through launch.